The helper APIs that activities call are inconsistently named. Status bar setup goes by setupStatusBar in one screen and applyStatusBar in others. Package lookup uses getPackageName, and request finalisation uses prepare in one place and build in another. Call sites should use one consistent set of names (StatusBarHelper.setup, ToastUtil.getAppPackage, request.sign) so the screens read alike and share one API.

This login activity calls StatusBarHelper.setupStatusBar(activity) in onCreate. Its login request builds a packageName through ToastUtil.getPackageName(AppConstants.appKey), encrypts it along with the other fields, and then calls request.prepare() before handing it to userApi.request. Other screens do the same jobs under different names. The share poster and pay screens call applyStatusBar, and the pay screen finalises its request with build(). The utilities are being consolidated onto setup, getAppPackage and sign, so every caller has to move with them or the project won't compile.

Here that means three renames. The rest of the flow stays the same: the parameter names, the encryption of each field, the callback wiring, and the getAppName call. It still needs checking that sign() does the same finalisation that prepare() did. If it computes the signature differently, the server would reject the login. It also needs checking that getAppPackage returns the same string for the appKey argument. A test should confirm that the login request carries the same encrypted app_package and is signed exactly once before it is sent.